The row holder used by the app list adapter is called ViewHolder2. That name says nothing about what it holds, and the trailing number hints at a leftover copy. Rename it so readers can tell it caches an app row's icon, label and hide checkbox.

In AppListAdapter.getView, a fresh row is inflated from itemLayoutId. A ViewHolder2 is built with the adapter, and the holder's icon, label and checkBox fields are filled from the appicon, applabel and hide ids. The holder is then stored as the view's tag. A recycled row casts its tag back to ViewHolder2. This works, but the name is opaque. I am choosing AppCheckViewHolder because each row pairs an app with a checkbox. A generic ViewHolder could clash with other holders in the package.

This is a pure rename. The fields, the constructor that takes the adapter, and the inflate-and-tag logic stay the same. In this adapter, the declaration, the constructor call and the cast on the recycled path must all change. That cast matters most: a missed reference fails to compile, and a mismatched tag type throws at runtime. The holder class is package-private, so any other use of ViewHolder2 in the package probably needs a look too. A test should check that recycled rows still bind correctly through the renamed holder.